On the camera/microphone blocking screen, turning a main switch on while device admin is not active makes the switch flip back by itself. That flip is treated as a fresh user toggle, so the admin request dialog can pop up twice. The mic warning path has the same problem: when the switch is reverted before the warning, the revert is handled as if the user had turned it off. A revert done by the app should only undo the switch and prompt once. The same fix is wanted on the main screen's switches.

Today each main-switch listener in CamMicBlockFragment handles a missing admin by calling setChecked(false) on its own switch, then showAdminDialog. When the switch was on, that call fires the same listener again with isChecked false. Admin is still inactive, so the nested call reverts again and opens a second admin dialog. The mic listener has a second self-revert: when micWarningAccepted is false and the user checks the switch, it unchecks it before showMicWarning. That nested call has no guard, so it falls into the else branch and runs adapter.setMicSwitchEnabled(false), probably along with whatever else that branch stores.

The cam side already has camSwitchSyncing. It silences the listener while the setup re-sync calls setChecked, so the simplest fix is to set that flag around the listener's own revert too. I will check that micSwitchSyncing is declared and set around the mic setup call the same way. In the no-admin branch, the revert and the dialog run only when the flag is clear. presenter.setMainSwitch(false) and the adapter disable still run every time, which is harmless because they only set false. This also means a re-sync from onActivityResult that turns the switch off without admin no longer opens the dialog, which fits the comment's intent that re-syncs never prompt. I will update that comment to cover listener reverts as well. MainFragment has the same pattern with camUpdating and micUpdating and needs the same treatment and comment.

A test should turn each switch on without admin and assert the admin dialog opens exactly once and the switch ends unchecked. It should also turn the mic switch on before the warning is accepted and assert the warning shows once and the enable path does not run.